The shared icon holder in the theme package is named `iconz`, in lowercase. That breaks the naming used for other theme objects like Margin, Size and Font. Every screen that pulls icons from it should refer to it under a capitalised name, so theme references read the same way across the codebase.

The age regulator reads `state.data.age` once and passes `iconz.Remove` and `iconz.Add` into `ButtonsRegulator` as its decrement and increment icons. Nothing in this file is broken in behaviour. The problem is only the lowercase holder name, which stands out next to `Margin`, `Size` and `Font` from the theme packages. The holder itself is being renamed to `Iconz` in the theme package. This file only needs its import and the two icon references switched to the new name. The age clamp to 0..150 and the once-per-composition read of `age` stay exactly as they are.

A typealias or a deprecated lowercase alias would let callers migrate gradually. But every caller is in this project, so renaming them all at once keeps one name and avoids a lingering alias. Many other screens use the same holder: the joystick, zoom controls, map buttons, timeline singletons and prefs. All of them need the same switch, and a full search for leftover `iconz` references still needs doing. The compile is the real check. No behaviour test is needed, since the icons shown stay the same.